The Robolectric test classes each carry their own copy of the same small helpers. There is one to find a toolbox button through the window that holds it and one to fetch the next started activity. Other tests skip the helpers and spell out window(id).findViewById(id) or shadowOf(app).getNextStartedActivity() inline. StartTest uses a separately named button helper for the same lookup. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way, on the common test base class, to reach a toolbox view and the next started activity, used the same way by every test class.

Right now CaptureTest and DrawingTest each declare a private toolbox(int id) that returns window(id).findViewById(id) typed as View. CaptureTest and PremiumTest each declare a private nextStartedActivity() that wraps shadowOf(app).getNextStartedActivity(). Around them, CaptureTest, PremiumTest and TextTest still write both lookups inline, and StartTest calls button(...) for the same thing. Every call site asks for a view inside the newest window containing a given id, so the logic belongs once in AppTest. That class already owns window(id) and app.

I'll add both helpers to AppTest as protected. I'll make toolbox generic, <T extends View> T, because CaptureTest assigns the counter view to a TextView and casts the timer view to TextView, and the generic return lets those be assigned or used without extra ceremony. Keeping the name toolbox, rather than button, fits how most callers already read, even though it also serves non-button views such as counterOverlayTextView and timerTextView. A short doc comment will say it covers toolbox buttons and other views of the newest window. After that I remove the private copies from CaptureTest, DrawingTest and PremiumTest, since a private method of the same signature would clash with or hide the protected one.

In CaptureTest I replace the inline getNextStartedActivity call when sharing the PDF, and the counter and timer lookups. Where the test clicks the window itself, window(R.id.timerTextView).performClick(), I leave it alone, because that targets the window and not a child view. StartTest's button helper needs a look. Once its callers use toolbox it is probably dead, and the unused assertNotNull import there goes too. The change is pure refactoring, so the tests should keep their exact assertions and pass as before. The one thing to watch is that the lookup still resolves the same view in both vertical and horizontal toolbox orientations, which rotateSwapsTheToolboxAtItsPlace already exercises.